After a ticket is raised, tapping "Got it" on the confirmation dialog opens the personal details screen, but the dialog stays up. When the user comes back, the stale confirmation is still there. Tapping "Got it" should both navigate and close the dialog.

Right now the click listener on btnGotIt in TicketRaisedDialog calls ctx.navigateToPersonalDetails("KycDetailsFragment") and nothing else. A comment even notes that it navigates without dismissing. The dialog is tied to the context that raised the ticket, so it probably keeps showing over that screen after the user returns from personal details. That is the leftover confirmation. The simplest fix is to call dismiss() right after the navigation call, inside the same listener. Dismissing afterwards keeps the navigation as it is and then tears the dialog down. I'll also update the class doc to say "Got it" closes the dialog, and drop the old comment.

A test should raise a ticket, tap "Got it" and check two things: the personal details screen opens on the KYC details fragment, and the dialog is no longer showing.